The PhotoDamageView constructor names its photo list parameter with the generic name `list`. The name says nothing about what the argument holds, and the Javadoc already calls it photoList. The parameter should be named for its meaning so the constructor reads clearly, with behaviour unchanged.

The constructor takes a Context, an AttributeSet, a List<TempFileHandle> and an int of flags. It passes null instead of the attributeSet to super when bit 2 of flags is set. If context is null it throws. If the list is non-null it stores it in this.photos and installs the no-op defaults for onLayoutChanged and onCameraStart. The list parameter is called `list`, so the assignment and the null check look generic. The related classes CheckToggleAction and the AcceptancePresenter handlers are also getting parameters named after the fields they feed.

I am renaming the parameter to `photos` so it matches the field it initialises. I am not renaming it to photoList as the Javadoc says, because matching the field is clearer. Naming the parameter the same as the field means the assignment must go through `this.photos`, which it already does. Nothing else changes: the null check, the flag handling and the defaults stay as they are. A parameter rename does not affect callers. Existing tests only need to confirm that a non-null list is still stored and a null list still throws.